The OTAU status screen crashes with a NullPointerException when the upgrade type has not been set. This can happen when the screen resumes or gets a progress update before any type is recorded. The same kind of crash can happen in the file listing, its adapter and the home screen when an upgrade-type string is missing. A missing type should never take the app down. The screens should treat it as "not a forced upgrade" and carry on: keep the pause/resume control usable for normal upgrades, and show the default colours and texts.

In OTAUServiceStatus, onResume and the progress callback decide several things from OTAUManager.getInstance().mUpgradeType. They decide whether to disable mOTAUPauseResume and grey its text, and whether mOTAUStatusText reads "Upgrading..." or "Force upgrading...". Every one of these checks calls equalsIgnoreCase on mUpgradeType itself. If that field is null, the call throws before any branch runs, and the activity dies in onResume or in the listener. Nothing here guards against null, so the only question is whether mUpgradeType can be null when these paths run. I don't want to bet that it can't, because the listener is attached in onResume and callbacks can come in from the manager.

The simplest fix is to turn each comparison around and call equalsIgnoreCase on the literal, with the field as the argument. String.equalsIgnoreCase returns false for a null argument, so a missing type simply fails to match. I could add explicit null checks, or set mUpgradeType to a default inside OTAUManager. But null checks at every site add noise. A default would change shared state that other code may read, and I would have to check every writer first. Reversing the comparison keeps the meaning exactly the same for every non-null value, case-insensitivity included, and costs nothing.

Now for what happens when the type is null. The code falls into the else branches. In onResume and in the "Pausing..."/"Resuming..." branch, that means the non-forced handling. In the "Upgrading..." branch, neither status text is assigned, so mOTAUStatusText keeps whatever value it already had. That seems acceptable: it behaves like a normal, pausable upgrade, which beats crashing. The other comparisons in this callback, such as status.equalsIgnoreCase("Upgrading..."), still call the method on status. I'm leaving those alone for now, but whether status can be null probably deserves a look later.

The same pattern shows up elsewhere, so I'll fix it consistently. OTAUFilesListingActivity checks model.getmFileUpgradetype() against "Force Downgrade". OTAUFileListRecyclerAdapter colours entries for "force upgrade" and "force downgrade". OTAUHomeScreen sets the upgrade button's colour for the same two strings. All of them get the literal-first form. In the adapter and home screen, a null type then falls through to the final else for the default colour. In the file listing, it skips the downgrade dialog. The home screen still passes upgradetype to setText, and the listing still concatenates it into the dialog message, but neither of those throws on null.

For tests, I want to set mUpgradeType to null, resume OTAUServiceStatus, and feed each status string through the listener. Nothing should throw, and mOTAUPauseResume should follow the non-forced path. I also want to check that "Force Upgrade" in any letter case still disables the control, and that "Upgrade" still produces "Upgrading...". For the adapter and the home screen, binding a model with a null type should give the default colour without crashing.